Java callers of the CollectionUtils helper class have no way to get a list minus its final element. Each call site either slices the list by hand, with its own index arithmetic, or drops down to the Kotlin stdlib directly. Please expose this operation as a static method on CollectionUtils, named withoutLast, next to the existing firstOrNull, joinTo and last wrappers. That way Java code gets one consistent, readable call for it.

CollectionUtils is a final class of thin static forwarders into kotlin.collections.CollectionsKt, for example firstOrNull, joinTo and several last overloads. Each forwarder takes Java-friendly parameter types such as Iterable<? extends T> or List<? extends T> and passes explicit type arguments through. Nothing here yet returns a list without its tail element, so Java code that needs one has no matching entry point. I'll add a static withoutLast that takes a List<? extends T>, returns List<T>, and forwards to CollectionsKt.dropLast with a count of 1. I'm reusing the stdlib function rather than writing a subList slice by hand, which keeps the class a pure set of delegations and gets dropLast's behaviour for free.

Edge cases a test should pin down. An empty list should give an empty list rather than throw, because dropLast clamps the count; I should confirm that in the test and not assume it. A single-element list gives empty. The result is a new list, so changing the input afterwards should not affect it. The callers that currently slice by hand can then switch to the new method; those probably live in the other files being changed.